Opening an external app from a web URL in LanUrlHandler repeats the same browsable-only intent restriction that the shop screen already applies to its own intents. The two copies can drift apart. Both places should share one definition, so intent-scheme links are always limited the same way.

Right now openExternalApp parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE and clears the component and the selector before calling startActivity. ShopActivity has a private limitToBrowsable that does exactly those three steps. So the same restriction lives in two places, and a future tweak to one, such as also dropping package or flags, could easily miss the other. I'll make ShopActivity.limitToBrowsable public and call it from openExternalApp in place of the inline lines. That needs an import of ShopActivity in this handler.

Pulling the helper into a neutral utility class would be cleaner layering. Still, the method already exists and is small, and widening its visibility is the least churn. I may move it later. Behaviour should not change. The URISyntaxException path still logs via log.error. A test should check that a parsed intent with an explicit component or selector comes out with both cleared and with the browsable category present.